Several methods in the Niagara file manager use single-letter local names, such as `c` for the controller and `l` for the learn model. The session-connect code, the save/restore of view state and the discover command are harder to read than they should be, and `l` is easily confused with `1`. Rename these locals to descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The connect routine casts `getController()` into a local named `c`. It tries `c.sessionSupport.fwConnect(station)` first and falls back to `c.sessionSupport.connect(station)` when any exception is thrown. Three other spots cast the manager model's learn object into `l`. The state-save method reads `l.getRoots()` into `roots`. The restore path calls `l.updateRoots(roots)` when `roots` is not null. `doDiscover` replaces the roots with `l.getFileKids(BOrd.make("file:^"))` before it delegates to `super.doDiscover(cx)`. Nothing is broken here. The only problem is that the short names hurt readability, and `l` in particular looks like the digit one in many fonts.

I'm renaming `c` to `controller` and every `l` to `learn`, matching the type names, which is the obvious descriptive choice. I checked for shadowing. `controller` and `learn` are not declared elsewhere in the same scopes, and any field or method with those names would still be reached through `getController()`/`getLearn()` calls rather than bare identifiers, so the renames don't change resolution. Each local is scoped to its own method, so no other file or caller is affected. I'm leaving the odd `session = null;` in the catch block and the mixed tab/space indentation as they are, so the change stays a pure rename. No new test is needed. Existing behavior around connect fallback, root save/restore and discovery should simply compile and behave identically.